Some features need a bitmap as a PNG byte array, for example as a share thumbnail or an upload payload. Today there is no shared helper, so every caller would write its own compression code. The app needs one common way to do this conversion. It should also let the caller free the bitmap afterwards.

The Util class holds small static helpers such as formatPrice, but nothing in it converts a Bitmap to bytes. The callers being written elsewhere need raw PNG bytes from a Bitmap, probably for a share or upload API. Putting the conversion in Util keeps each caller free of its own compression code. I plan to compress into a ByteArrayOutputStream with PNG at quality 100. PNG is lossless, so the quality value has no real effect, and the format keeps transparency. A needRecycle flag lets callers that own a temporary bitmap free it right after conversion.

Ordering is the edge case that matters. Recycling must happen after compress and never before, or compress would fail on a recycled bitmap. The stream needs no close, since ByteArrayOutputStream holds no resource. Callers passing needRecycle=true must not reuse the bitmap afterwards, and I still need to check that the new call sites respect this. A test should check two things. First, the bytes decode back to a bitmap of the same size. Second, isRecycled matches the flag after the call.